The passport gift screen's fragment has accumulated small readability problems. A throwaway local variable with a meaningless name holds a picked contact's number. An interface callback parameter has a vague name that says nothing about what it carries. The payment step casts a passport entry to a type it probably already has, which keeps an otherwise unneeded import. I want this tidied so the code reads clearly, with no change in behaviour.

In the contact-picking loop, the fragment reads each picked contact's number into a local called hello. It passes that straight to getFormattedNumber with the parsed phone length, and the local is never used again. I can pass pickedContact.getContactNumber() inline. Evaluation order stays the same, and setContactNumber runs afterwards just as before, so the "+"+countryCode+"-"+phone prefix and the empty-phone toast behave identically.

The recyclerViewListClicked override names its first argument value. That tells a reader nothing. Judging by the callback's purpose, the caller probably passes the list's size, so listSize is a better name. The body never reads that argument; it removes contactsManualPhone at position and checks contactsList.size(). Renaming it is therefore purely cosmetic. Java does not tie override parameter names to the interface, so the interface itself can stay as it is, though it is worth checking that the interface's declared name matches for consistency.

In initiateRazorPayPayment, the entry from passportDetails.getPassports() is cast to Passport before getName() is called. That cast only makes sense if getPassports() returns a raw list. I need to confirm it is declared as a List of Passport; if so, the cast is redundant and dropping it makes the Passport import unused, so that goes too. If it turned out to be raw, the change would not compile, so that check is the one real risk. The openCheckout arguments otherwise stay the same. Nothing here calls for a new test; the existing build and a manual run through picking contacts and starting a gift payment should behave exactly as before.